The task and event DAOs have had their query and insert methods renamed and reshaped. The event count query now also takes a time value, so the add-calendar-task view model no longer builds. The screen still needs its day, member, task and reminder counts and its task insert to work as before, so the add-task page and its limit checks keep behaving correctly.

Right now the view model builds four StateFlows from the DAOs. It calls taskDao.countFlow with 0 and 1 for the day and member counts, each starting at "0". It calls eventDao.countFlow with 0 and 1 for the task and reminder counts, parses the String with toIntOrNull (falling back to 0), adds reminderLimit or repeatLimit, and turns the sum back into a String. The save path calls taskDao.insert. Those DAO methods now exist under other names, and the same renaming reaches the rest of the app: deleteRecord, updateRecord, observeRecordsOfTypeOnDay, and the idAlias-to-id rename on the completion path. So this file has to follow or the build breaks. I keep the stateIn setup, the WhileSubscribed(5000) sharing and the initial values exactly as they are. The only change is which DAO methods get called, plus the time argument the event count now takes.

The event count now needs a timestamp. The natural choice is System.currentTimeMillis(), but inside a property initializer it runs once, when the view model is created. The count is therefore anchored to that moment and does not move while the flow stays alive. For a short-lived add-task screen that is probably acceptable, but I want to check what the new query does with the time. The insert keeps its existing order: insertRecord runs first, then withContext(Dispatchers.Main) runs the callback. A test should check that the task and reminder flows still add their limits, that a count toIntOrNull cannot parse still falls back to 0, and that the initial values stay "0" and the limit strings.